The jOOQ integration tests have a shared helper for creating a project row, but none for creating a user row. The upcoming tests for users, forums and messages all need several distinct users. Each test should be able to get a stored, valid user in a single call instead of repeating the vp_user setup every time.

The test database helper already provides a project helper. It builds a ProjectRecord with an id from nextId, stores it and returns it. There is nothing equivalent for vp_user. The users, forums and messages tests each need two to four users, so without a shared helper every test would repeat the same record construction. Each copy would also have to fill in whichever columns the schema requires, and those copies could drift apart.

I'll add a matching static helper that takes the context and a name and returns a stored VpUserRecord. It sets the id from nextId and a fixed created timestamp, uses the name as user_id, and derives the email as name plus "@example.org". The fixed timestamp keeps results deterministic. Deriving the email keeps it distinct per name, in case email is unique. The callers already assert on both forms: "ann@example.org" in roles and user_id values such as "author" and "editor". I still need to check whether vp_user has other NOT NULL columns without defaults, because any of those would make store() fail. The new tests exercise the helper directly, so no separate test is needed for it.